SNMP traps can carry a wrong or garbled eventTime when several alarms are formatted at the same moment. The timestamp formatter is one shared instance used by all threads, and it is not thread-safe. Concurrent exports should each produce the correct time string for their own alarm.

SnmpFormatter holds one static SimpleDateFormat, timeFormatter, with the pattern "dd-MM-yyyy,HH:mm:ss z". Every call sets its time zone to TimeZone.getDefault() and then formats. SimpleDateFormat keeps mutable internal state, including its Calendar. Two threads in that method can interleave, so one thread's date may leak into another's output. The field comment already admits the object keeps state, but nothing guards it. I lock on timeFormatter for both the setTimeZone and format calls. That keeps the one shared instance. It also keeps the zone reset and the format together as one step. A ThreadLocal or per-call formatter would also work, but the lock is the smallest change that matches how the field is used today. Output still follows the JVM default zone, so nothing visible changes in the normal case.

I'll update the Javadoc to say each call holds the formatter's lock. The other code that changes alongside this one is probably in the same cleanup; it does not affect this method. The test should run eight threads, each formatting an alarm with a distinct eventTime. Each result should match a freshly built SimpleDateFormat with the same pattern, given the event time in seconds times 1000. With formatting at once, a shared unguarded formatter can produce a mismatch.